Several identifiers in the navigation service and its helpers have names that do not match what they hold. The UDP port setting is read through a method named as if it were a retry count. The device's udid is stored as a "config path". A log entry's event code sits in a field called "flags". Anyone reading the web-page rendering or the core startup code is misled about what value goes where. The wanted outcome is names that say what each value is, with no change in behaviour.

Today the settings page fills the "rec_centre_udp_port" slot from settings2.getRetryCount(). That getter just returns getIntOrFallback(Setting.rec_centre_udp_port), so the value is the port. The same getter feeds the port argument of runcore. The udid preference goes into NavnetCoreService.setConfigPath, which lands in runcore's second slot. The event log table labels each row with EventType.getLabelForCode on TrackPoint.flags, and that field actually holds the event code written by MainActivity. Nothing is computed wrongly; the names are simply wrong. I'm renaming rather than adding comments, because the misleading names sit on interfaces and fields that several classes share.

Since the settings interface, the static setter, and the TrackPoint field are used elsewhere, the renames must be applied everywhere together. That means the interface declaration, the runcore call site, MainActivity's log writer, and LogDatabase's insert. Other readers of TrackPoint.flags probably exist and still need a look. Behaviour must stay identical: the port shown on the settings page, the port passed to runcore, and the log labels should not change. A test should pin down that the settings page still renders the configured UDP port and that log rows still show the right event label.